The image editing screens have grown hard to read. Local names no longer say what they hold. A size used for both the width and height of square buttons is called a width or a height. A saved output file and a temp folder are both called cacheFile1. Query helpers carry stray "2" suffixes. The sticker callback takes a one-letter parameter. API-level checks compare against a bare 18. A few statements are redundant. I want these activities cleaned up so the names and constants state their intent, with no change to what the app does.

Right now the activity computes screenHeight / 30 once and stores it as crop_blur_btn_width. It then assigns that value to both the height and the width of the cropblur and shapebluButtonr buttons. The value is really a square button's side length, and it is not specific to crop blur, so buttonSize fits better. The neighbouring CropBlur activity does the same computation but calls the result height and applies it to cropImage, resetButton and blurimage. I will rename both to buttonSize so the two screens read the same.

Several local files are named by accident, not by purpose. The save routine writes the bitmap through scanFile.saveImageSdcard. It then wraps tempimagepath in a File called cacheFile1 and builds a Uri from it. That is the freshly saved image, so savedFile is the accurate name. The cleanup routine uses a second cacheFile1 for AppUtils.FOLDER_NAME_TEMP before handing it to DeleteRecursive. That one is a directory, so tempFolder. The media-store deletion helper has selectionArgs2 and contentResolver2, but there is no first version in that scope, so the suffixes only raise the question of where the others went. I will drop them. In onStickerSelected the parameter b becomes bitmap. The EffectFragment lookup and the null check stay as they are.

The recursive delete branches on currentapiVersion > 18 and currentapiVersion <= 18. It picks between MediaScannerConnection.scanFile plus a scan-file broadcast, and an ACTION_MEDIA_MOUNTED broadcast. The bare 18 hides the fact that this is an Android API level. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so swapping the constant in keeps both comparisons exactly the same, and the boundary stays where it was. Build is probably already imported here, since currentapiVersion likely comes from Build.VERSION.SDK_INT, but that import still needs a look. I am deliberately not restructuring the else-if into a plain else. It would be equivalent, but that is a logic edit, not a rename, and I want this pass to be trivially behaviour-neutral.

There are two redundant statements to fold away. In the delete-from-gallery path, file_path is declared and then assigned on the next line, so it becomes a single initialised declaration. Near the end of the file, cacheFile is created from imagepath and then, right after uri is declared, reassigned to another new File(imagepath). The second construction is pointless and goes. In CropBlur, crolayout1's width is set to screenWidth / 2 twice with the height assignment in between. Removing the repeat leaves the final width unchanged. Also in CropBlur, the onActivityResult handler for request code 9 reads the "imagepath" extra into shareKit. That name says nothing about what comes back, so I will rename it to mirroredImagePath and pass it into EffectFragment.newInstance.

Edge cases are mostly about not changing meaning. Every rename has to catch all uses within its scope, including the anonymous listeners that capture savedFile, which is declared final. A missed occurrence would fail to compile, not misbehave. The intent extra key "imagepath" and the layout IDs stay untouched, so nothing outside these classes sees a difference.

Since no behaviour should move, a test should pin the existing contract. The icon buttons on both screens are square with side screenHeight / 30. crolayout1 measures screenWidth / 2 by screenHeight / 6. On API 18 and below the mounted broadcast is sent, and above 18 the media scanner path runs. A sticker passed to onStickerSelected reaches the attached EffectFragment and is ignored when none is attached.